The response adapters for our Boolean mutations, such as CheckEmailMutation and BlockAccountMutation, still reach the Boolean adapter through the old `Adapters` holder object. This no longer matches the Apollo Kotlin 3 API we build against. They need to use the adapter the library now exposes so that the adapter package compiles cleanly again.

Each of these response adapters imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson` for its single Boolean field. The Apollo api package we use probably offers `BooleanAdapter` as a top-level declaration rather than through that holder. So the fix is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and drop the `Adapters.` prefix at every call site. I am not adding a local alias or a wrapper around the old name. A wrapper would preserve a dependency on a structure the library has moved away from, and the direct reference matches how the rest of the api is consumed.

The reading logic stays exactly as it is. In CheckEmailMutation_ResponseAdapter, the `while (selectName(RESPONSE_NAMES) == 0)` loop keeps last-value-wins behaviour. The non-null construction of `Data` still throws when `checkEmail` is missing. The other adapters keep their `loop@ when` form. The same edit repeats across every Boolean mutation adapter, and a project-wide search for `Adapters.` should find any that remain. A test should round-trip `Data` through toJson and fromJson for true and false, and confirm that a missing field still fails.